Some parameter and method names mislead readers. StyleDownloader's setDestination names its parameter mIdentity, a field-style prefix on a local parameter. Elsewhere, the picture-draw callback calls its scale factors textScaleX/Y, and its setter reads as if it only fires on the first draw. Rename them so the names say what they are.

In StyleDownloader.setDestination, the parameter is called mIdentity. The "m" prefix conventionally marks a member field, so a reader could think the method reads object state when it only uses the argument. The method parses the identity as a Uri, takes its last path segment, and appends that to STYLE_DIR for the download destination. I will rename the parameter to identity in the signature and at its one use. Behaviour stays the same, including the directory-creation branch whose mkdirs result is not checked.

The same cleanup covers LockPictureView. The OnPictureDrawListener parameters are bitmap scale factors, not text scaling, so they become scaleX/scaleY, and the Javadoc changes with them. setOnPictureFirstDraw becomes setOnPictureDrawListener, which matches the interface it takes. That is a public method rename, so every caller probably needs updating, and I still need to search for them. No new tests are needed; a build that compiles is the check.